Message rows in the list sometimes show the body text of a different message when they are recycled and the current message has no content. Separately, tapping an announcement whose link carries no parameters crashes the app. The list should show blank content correctly, and such taps should not crash.

In MsgItem, the content text view is written only when StringUtil.isNotBlank(msg.getContent()) is true. Because the view is reused for different messages, a message with blank content keeps whatever text the previous message left behind. The fix is to clear tvContent whenever the content is blank. I could hide the view instead, but that would change the row layout, and the title and time fields are always set unconditionally, so setting empty text keeps the same pattern.

In the announcement click handler, the code marks the item read and then calls doUrl.getParamList().get(0) without checking the list. An empty list throws an index error. I'll keep the list in a local variable and only call ListnerFactory.gotoNotifyDetail when its size is greater than zero. setHaveRead(1) still runs first, so the item is marked read either way. I should check whether getParamList can return null; the guard assumes it can't.

Tests should cover three cases: a recycled row bound first with content and then with blank content shows empty text; a click with an empty param list doesn't crash and still marks the item read; and a non-empty list still opens the detail view.